Tests can only tap items by their text inside the navigation drawer. The new English/Hindi language toggle sits in the toolbar, so there is no way to tap it the way a user would. Tests need to tap text-labelled views in any container, toolbar included.

The helper tapDrawerItem looks up R.id.nav_view as a NavigationView and collects the views matching the given title with findViewsWithText. It insists on exactly one match, then walks up through parents until it reaches a clickable view and calls performClick. Apart from the lookup, none of this depends on the drawer. findViewsWithText is defined on View, so the container can be any view. I'll generalize the helper into tap(viewId, text). It finds a plain View by id, and the NavigationView import can then go. A separate toolbar-only helper would just duplicate the same walk-up logic.

The DrawerTest calls have to move to tap(R.id.nav_view, ...). The new LanguageTest taps R.id.toolbar with "हिंदी" and "English". Toolbar action items are probably ActionMenuItemViews whose text is matched directly. If the item collapses into the overflow menu, single() will throw, and that is a useful failure. The tests should pin down that the toggle switches the language, that the choice is saved, that a saved language is used on the next start, and that an unknown saved value falls back to English.